In the task property view, clicking Save has three problems. If the estimated or actual effort field holds something that is not a whole number, the save fails with an uncaught error and the user sees nothing. If writing process.xml fails, the error goes only to the console, so the user believes the save worked. Changing the month keeps the day picked earlier, which can produce a wrong or impossible schedule date. Users should get a clear error dialog in both failure cases, and a month change should clear the day.

Right now the save listener calls Integer.parseInt on both effort fields directly inside the setTaskProperties call. The existing comment says that non-numeric text makes parseInt throw there, before anything is saved. That part is fine because nothing half-written gets out, but the NumberFormatException leaves the selection handler unhandled and nothing is reported to the user. I plan to parse both values into locals first, inside a try. On a NumberFormatException I open an error MessageBox parented to saveButton's shell that says both efforts must be whole numbers, then return. That keeps the current guarantee that nothing is saved, and it gives the user a reason. I considered checking each field on its own or marking the bad one, but one message for both keeps this small. An empty field also fails parseInt, so the same dialog covers it.

The write of process.xml already sits in a catch (Exception e1) that only prints "WidgetSelect1" followed by the exception. I am keeping that print and adding an error dialog that includes e1.getMessage(). That message may be null for some exceptions, in which case the dialog simply shows "null", which is acceptable. The write still happens only when the tree is not empty, since that check stays as it is.

The day issue comes from the schedule date being built from the month, day and year fields, not from the combo text. When comboM changes, the listener sets month and calls getDay, which probably repopulates the day combo, but the day field keeps its old value. Setting day to "0" after getDay marks the day as never set, using the existing convention, so a stale day is not saved with the new month.

Tests should check that non-numeric effort opens the dialog and leaves the task and file unchanged. They should also check that a failed write shows the dialog, and that after a month change with no day picked the saved date has 0 as its day.